The lambda that saves a synced walking guide and its steps to the Room database no longer compiles against the synchronizer. It should build again and keep storing each guide row first, then its step rows, so synced guides still reach the local database.

Right now `DatabaseSaveLambda` reads `owner.database` and calls `walkingGuideDao()` and `walkingGuideStepDao()`. But `WalkingGuideSynchronizer` exposes its database as `g7RoomDatabase`, and that property is private, so the lambda cannot reach it. The class is also public while its constructor takes the internal `WalkingGuideSynchronizer`, which exposes an internal type. I'll make the lambda internal to match its owner and make `g7RoomDatabase` visible on the synchronizer, rather than adding a forwarding accessor.

The guide goes through `addressTagDao().insert(...)` and the steps through `resultCallback().onResult(...)`. Those names are unclear for what they do, so I still need to check that they really store guide and step rows. The doc comment stays as it is: guide first, then steps, in two separate calls with no transaction around them. A test should confirm that order and that both writes go through the synchronizer's `g7RoomDatabase`.